Pressing "确认补签" in the make-up check-in dialog does not reliably do the make-up: the picked missed day may not be filled and no card spent. It should spend a make-up card on that day and show the result, like the wordbook sync dialog's path.

ConfirmButton hands its own `kind` field to AccountActionTask as the action selector. That field is the button's own discriminator and has nothing to do with AccountActionTask's branches, so the task probably runs whichever branch happens to share that number. The make-up branch is kind 8, which is how app.wordbook.sync.DialogContent builds it. I will pass 8 directly and leave `kind` alone, though the button does not otherwise use it. Dropping the field or making every caller construct the button with 8 would mix the two meanings again.

I will also rewrite the doc comment so it states where the 8 comes from and that `kind` belongs to the button. The repository, date, pickedDate and resultMessage arguments stay as they are. A test should press confirm with a picked missed date and check two things: one make-up card is consumed for exactly that date, and resultMessage shows the outcome, whatever the button's `kind` value is.